A timeline entry's cash amount loses its cents. A reply that carries a cash amount of 2.5 reads back as 2, because the getter casts it to a whole number. The bonus amount on the same entry already keeps its fractions. Shown cash amounts should be exact to the cent, and a test should guard this.

TimelineEntity keeps cashMoney with fractions, but getCashMoney casts it to int, so every caller gets a truncated whole number. Its doc comment states this outright and contrasts it with bonusMoney, which keeps fractions. The cast is the whole cause. The fix is to have getCashMoney return the stored value as a double, matching how bonusMoney is exposed, and to drop the comment that describes the truncation. I could add a second getter and leave the int one in place, but that keeps a wrong-looking accessor around. A single getter that returns the real amount is cleaner.

Changing the return type from int to double affects every caller. Any place that assigns the result to an int, formats it as an integer, or compares it as one probably stops compiling or needs rework, so I still need to check the call sites. For the test, I parse a JSON reply with cashMoney 2.5 through JsonUtil.fromJson into a TimelineEntity and assert that getCashMoney returns exactly 2.5. That value would read back as 2 under the old cast.